The identity-verification screens (driver, consignor, enterprise and carrier captain) lean on two shared helpers with numbered names: one checks whether a field is empty, the other loads a string resource. The names say nothing about what they do, so each call site is harder to read and review than it should be. I want these helpers called by clear, descriptive names everywhere they are used. Validation messages, the cancel item in the photo menu, and when the rejection screen opens must all behave exactly as they do today.

Today DriverVerifyActivity uses `ValidationUtils.isEmpty2` in two places. The first decides whether a failed verification (`isVerifyFailed(driver)`) with a non-empty `verify_note` opens VerifyFailActivity with the note under "txt". The second guards the legal person name, ID card and contact phone fields, in that order, before the form is accepted. It uses `MyApplication.getString2` for the toast texts and for the cancel label in the photo BottomMenuDialog. VerifyInformationActivity, VerifyEnterpriseActivity and CarrierVerifyCaptainActivity repeat the same pattern. The problem is naming only: "2" tells a reader nothing. So I am renaming the helpers to `isEmpty` and `getResString` rather than wrapping them or adding aliases next to the old names. A second alias would leave two spellings in circulation, and numbered names tend to return.

The risk is overload resolution. Some call sites pass `(Object)` casts and others, in VerifyEnterpriseActivity and CarrierVerifyCaptainActivity, pass values uncast. That suggests ValidationUtils probably has more than one `isEmpty`-style signature. I need to check the helper's definitions so that each renamed call binds to a method with the same semantics as before, especially for null versus blank strings. I am keeping the existing casts as they are so the chosen overload does not shift. `getResString` on MyApplication needs the same look: it must resolve the resource exactly as `getString2` did.

Every caller has to move together, including the files not listed here, or the build breaks. A search for both old names should come back empty afterwards. Tests should pin down that a failed driver with a blank or null note does not launch VerifyFailActivity and that a non-empty note does. Each missing field should still produce its own toast, in the same order. The cancel item should still read the `tv_cancel` string.